The private method in BackendApp that switches the app between MODE_NONE, MODE_CONNECTABLE, MODE_CONNECTING and MODE_CONNECTED has an odd name wrapped in runs of underscores. It is called from more than a dozen places: scanner callbacks, direct-connect tasks, disconnect handlers, and the stop path. The name makes these mode transitions hard to read, search for and talk about in reviews. Please give it a plain, conventional Java name that matches how the surrounding comments already describe it. Behaviour must stay exactly the same: the same transitions, the same listener notifications and the same scanning side effects.

The method is currently named `____changeMode____`. It reads `_currentMode` into `oldMode`, stores the new mode, and then reaches `_backendAppEventListener` if one is set. Its doc comment says the listener is told only when the mode really changes, and that entering MODE_CONNECTABLE resumes scanning even when the mode was already MODE_CONNECTABLE. It is private, takes an int mode and an optional JSONObject of additional info, and is called from many places. These include the init path (skipped for "bt-tmp-obd"), the stop path (after `_useBTScanningStep` is cleared), the user-requested mode switch for LocationTripEngine, two onDisconnected handlers (one goes back to CONNECTABLE, one to NONE), the scanner's detect and release paths, the explicit connect task, and `_directConnectingTASKWhenSkipBTScanningStep`.

Nothing about the logic is wrong. The problem is only the name. The underscores make it look like something special or generated, and they make it awkward to grep or mention. The comment just above the first call already says "change mode to connectable", so `changeMode` is the obvious name. I could pick something like `setMode` or `switchMode`, but `changeMode` matches the existing wording and the method's own internals (`oldMode`, `newMode`). Adding a well-named wrapper and keeping the old method would only leave two names for one operation. A straight rename is cleaner.

Since the method is private, every caller should be in this class, and no other code file needs to change. I still want to search the project for the old name as a string. A reflective lookup or a keep rule that names the method would break quietly rather than at compile time. I don't expect one, but it needs a look. I will also check that the class has no existing member named `changeMode`.

The subtle case is Java's name resolution inside nested and anonymous classes. Several call sites sit inside inner types: the listener's onDisconnected handlers, the ExRunnable3 posted to `_appWorkHandler`, the DeviceTripEngine.OnConnectListener's onConnect, and the direct-connect runnable. They call the method without qualification. If any of those types, or a class they extend, declares a method called `changeMode` with any signature, the unqualified call would bind to that one instead of the outer method, or fail to compile. The odd underscore name could never have clashed like this, but a plain name can. So I need to check ExRunnable3, OnConnectListener and the listener interfaces for a member with that name. If one exists, I'll qualify those calls with `BackendApp.this`.

Every call site keeps its arguments exactly as they are. The MODE_CONNECTING calls keep passing `addi`, `additionalInfo` or `btConnectParams`. The MODE_CONNECTED calls keep their additional info. The failure paths keep passing null. The ordering relative to `startTrip`, `stopTrip`, `removeCallbacks` and the FAILCODE_UNKNOWN reports does not move. In particular, the stop path still changes to MODE_NONE only after `_useBTScanningStep` is set to false, which the nearby comment relies on to keep scanning from resuming.

No new behaviour needs testing, but an existing or quick test should pin down that nothing moved. A successful scanner connect should notify the listener with MODE_CONNECTING and then MODE_CONNECTED, carrying the same additional info. A failed connect should end in MODE_CONNECTABLE on the scanner path and MODE_NONE on the explicit-connect path. Stopping should reach MODE_NONE without scanning resuming. Asking for MODE_CONNECTABLE while already connectable should still resume scanning without an extra listener notification.